The comments in the scenic picture wall screen use the wrong words. They call GlobalApp.curScenicCode a "map key" when it is an area code, and they call the "00863299" city code "this host" when it is a city, the trial city. One comment also says that only logged-in users get the hidden map button back, which does not match what the screen does. I want these comments, and the matching ones in related classes, to use the same correct terms, so that readers are not misled about what the checks compare.

WallAct rebuilds its list in onResume when it has no adapter or when GlobalApp.curScenicCode differs from lastCode. Otherwise it just refreshes the existing adapter. The class comment and the onResume comment call that value a "map key", but it is the scenic area code. The branch on AppConfig.curCityCode equal to "00863299" is described as "this host", even though it compares a city code. Someone reading this could look for a server setting that does not exist. The comment on the map button is a different problem. It says only logged-in users get the button back. The code right after it disables the button, which was hidden just before, and then loads the area's map size and calibration when the code changes, so the button probably comes back for an area that has a map, not because of login. I still want to check where setEnabled(true) is called before I reword it, so the comment states the real condition.

I am only editing comments. Nothing else in the file changes: the equals checks, the dbPath built from curCityCode, the 2545 message posted with inRange, and the recording of lastCode all stay as they are. I choose "area code" and "trial city" because they describe the values being compared.

The same wrong wording appears in PlayerHandler, SpotLogThread, OpenMapListener, OpenWallListener, BaseAct and PlayerPanelView, so I fix those comments too. That way the whole project uses one vocabulary. I need no new test, because behaviour is unchanged and the code should build exactly as before.